The night-mode test in HomeTest only checks that the menu title flips and that the "modType" preference changes. It never checks that the screen actually turns dark and then light again, so a broken theme switch could still pass. The test should verify the visible result.

Right now the night-mode test checks three things. Selecting the night item recreates HomeActivity as a new instance. The recreated screen's menu offers R.string.menu_day. Selecting that item again stores 1 under "modType". All of these are bookkeeping. If the theme was never applied on recreation, the test would still pass. The cheapest faithful signal is the theme's android:colorBackground: I resolve it through getTheme().resolveAttribute and take Color.luminance. Inspecting view backgrounds or colours is the other route, but it depends on layout details, and the theme attribute is what the mode switch is supposed to change.

I need a small helper, backgroundLuminance, plus imports for Color and TypedValue. The thresholds are loose, below 0.2 for dark and above 0.8 for light, so palette tweaks don't break the test. After switching back, recreation probably happens asynchronously. I call AppTestSupport.idle() first and then read controller.get(), on the assumption that the controller tracks the recreated activity. That still needs a check.